The product screens' view models can't be supplied by Hilt. ProductBestViewModel, like the compare, detail and filter view models, is a plain class that the framework can't construct. It also no longer compiles against the current domain and utility APIs: the product fetch parameters, the filter selection fields, the sort option type and the thousands-formatting helper have all been renamed or reshaped. The goal is for these screens to build again and to get their view models from Hilt, with no change in behavior.

Today ProductBestViewModel is an ordinary class that takes its use cases through a plain constructor. Nothing marks it for Hilt, so the framework has no way to build it. It formats the total count through TextUtils2, aliased as PriceFormatter, and imports OrderOption from the dialog package. When it fetches items it passes orderBy, parentCategory and category. Its sold-out filter is built with optionTitle and iconCode. Those names no longer match what the rest of the project exposes. The use case now expects ordering, categoryId and subcategoryId. Filter.Selection takes optionValue and a display-name field. The sort type in the dialog package is now SortOption. The thousands formatter is a top-level getFormatThousands.

I'll annotate the class with @HiltViewModel and mark its constructor with @Inject, the same way I'm doing in the sibling compare, detail and filter view models. I'll import SortOption under the alias OrderOption so that the existing OrderOption references in the file keep working without a rename across the whole file. I'll call getFormatThousands directly. The fetch call keeps its argument values and only gets the new parameter names. The sold-out selection keeps filterId -1, filterType "include_sold_out", the label "품절포함" and the value "0".

One thing to keep in mind is that the shared products flow has no replay. Results emitted while nothing is collecting are still dropped, and this change does nothing about that. Any code that creates this view model by hand, through a factory or a manual module, probably needs a look. The screens that host it likely also need to be Hilt entry points. A test should check that the total-count text still formats with thousands separators and the "개" suffix, and that the sold-out filter carries the same type and value as before.